A formula that uses PageNumber, when placed in a page footer (or any section laid out per page), does not show the number of the page it is printed on. Today such a field comes out empty or wrong, because the page number is only known at layout time and the field looks its value up in the data record, which has no such column. A report with a "PageNo" formula in the page footer should print 1 on the first page, 2 on the second, and so on. Page numbering in footers is a basic feature that users expect to work.

When this layout manager builds a section result, it sets the bounds of the DS section and then lays out the children against the current record. A DB field's value comes from the record by column name inside JRObjectResultCreater. A formula that refers to PageNumber is not a record column, though. The record is filled before pagination, so there is no correct page number to put there. The other file now marks such formulas with setUsePageVar, and the section queue in the FormulaQueue probably collects them per section. Nothing evaluates them at the moment the page is laid out.

So when I create the section result, I want to compute the page-level formulas of that section and hand them to the section with setPageLevelValues. JRObjectResultCreater then reads them through getPagelevel when the column is missing from the record. To get the formulas I look up the engine, take the subreport's section object and its FormulaQueue, and read the section's entry from getSectionQueue. I get the JavaFormulaContainer from the ContainerInfo keyed by the section object's instance name. I set __sys__PAGENUMBER from env.getGolbalPageNum(), point the environment at the record, clear the aggregate object, and run execConstFML on each formula. I clone each result because the container reuses its values, and I key it by the upper-cased name, since the field lookup also tries the upper-cased column. The container is shared, so I synchronize on it while I set its state and run the formulas.

Any link in that chain can be absent: no engine, no section object, a null record or env, no queue entry for the section, or no container. In each of those cases I return null, and the section keeps its old behaviour. Whether a null page-level table is handled downstream by setPageLevelValues and getPagelevel still needs a look. ExecuteEnv also needs a small fix: it must check indexOfCell before getCell, because page-value names may not exist in the record.

The compiler unit test can no longer assert a PageNumber result from the formula alone, since the value now comes from layout. The engine test should put a "PageNo" formula of PageNumber in the page footer and check that the output shows 1 before the second page header and ends with 2.